In the warehouse article search, for example when picking the article on a receipt, issue or transfer line, the article table does not say which F&B view groups an article belongs to. When searching F&B articles, users cannot tell from the list where an article appears on the F&B side. The wanted outcome is a column listing the F&B groups of each article. It should appear for an F&B search and stay collapsed for an ordinary warehouse search, so the normal table is no more cluttered than it is now.

VSArtikli maps the article view. Its table annotations define the columns code, title, group, stock, unit, tax and so on, and it has no property that carries an article's F&B view groups. An F&B group is linked to an article through FbViewProduct rows that point at FbViewGroup. The group names are therefore one-to-many, and a single article row cannot hold them unless something joins them into one value. I plan to do that joining in the view as an FB_GROUPS text column. The entity then maps it read-only through a `fbGroups` property, with insertable and updatable set to false because it is derived data. The alternative is to load the groups per row in the presenter, which would mean a query per article in a lazy table. Doing it in the database keeps it to one select. The view definition and its migration still need a look, and they have to change alongside this.

In the table properties I give the column position 27, between group and stock, with `visible = false` so that it starts collapsed. The warehouse article table presenter then has to uncollapse it when the search filter marks an F&B search. That code is in another file and I have to check it. Articles with no group should simply show an empty cell. I also need to add a caption key FB_GROUP_NP to the translations.

Tests should pin down two things. For an ordinary line search, the FB_GROUPS column is collapsed, and choosing an article still sets the line's article id and name and closes the search. For an F&B search, with an article linked to a group called "Drinks", the column is shown and contains the group's description.